The web payment screen compiles against the payment kit's interface, but that interface expects its payment events under its own names. The view model exposes them only under its existing names, so the kit cannot observe them. The kit needs to see the same events without a second set of event streams.

The view model holds its event streams as MutableLiveData fields under names like paymentSdkIntentEvent, paymentSuccessfulEvent, paymentFailureEvent, paymentCancelledEvent, paymentMethodChangeEvent and closeCardNoCvvFlowEvent. The payment kit interface probably declares abstract members named paymentSdkIntentLD, paymentSuccessfulLD, paymentFailureLD, paymentCancelledLD, paymentMethodChangeLD and closeCardNoCvvFlow. Nothing currently overrides them. I could rename the fields, but existing observers and posters use the current names, and a duplicate set of LiveData would split the events between two streams. So each interface member gets a get() override that returns the existing field. Both names then point at the same object, and a value posted on either side reaches all observers.

The declared types of the interface members still need a check. If the interface declares plain LiveData, returning the MutableLiveData works through covariance. Related bridge work in other files swaps the fromJson argument order and renames postMessage to onCall, and those need to compile together with this. A test should post to each existing event field and assert that an observer on the matching kit property receives the value.